Several Robolectric test classes each carry their own copies of the same helpers. One drains the main looper. One polls with real time until a background thread's result arrives. One drives a fake page load. The copies have started to drift. The exit test, for instance, polls with its own sleep loop on different timings. The tests should share a single version of these helpers so they wait the same way and are maintained in one place.

Today EvernoteClipperTest has private static idle(), eventually(BooleanSupplier) and realTime(long). They match what BrowserActivityTest already has. idle() idles the main looper, then idles it again for 1500 ms of looper time. eventually() tries up to 100 times, each try a 50 ms real sleep followed by idle(). MainScreenCommandsTest also has its own idle() and its own page() that fires onPageStarted, pushes history, calls doUpdateVisitedHistory and onPageFinished. Its exit test runs a hand-rolled loop of 50 tries with 100 ms sleeps. It also declares throws Exception only because of Thread.sleep.

I'll make BrowserActivityTest the single owner. I'll widen eventually() and idle() to public, and split page() into a public static page(BoatWebView) with the old private page() delegating to it. The other tests then static-import eventually and idle. MainScreenCommandsTest's page() forwards to the shared one. Its exit wait becomes eventually(() -> activity.isFinishing()), which lets me drop the throws clause.

I prefer this to a new shared test-utility class because it is the smallest move: the helpers already live and are documented in BrowserActivityTest. Afterwards I need to remove the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports.

One edge to note: eventually() returns silently on timeout, so the assertTrue that follows must stay to catch a failure. Existing tests exercising these paths are what pin this down. No new test is needed.